Code-inspection warnings are piling up in the webview screen and nearby loading-status code: redundant casts, a needless toString on a value that is already a String, an awkward companion-style logging call, and unused locals and imports. The webview screen should read cleanly and produce no such warnings, with no change in behaviour, so real warnings stand out again.

In WebviewActivity, the webView and topBar lookups cast the result of findViewById even though the generic return type is inferred from the assignment target, so the casts are redundant. In the URL-handling callback, url is already checked with TextUtils.isEmpty and handled as a String, so url.toString() passed to Intent.parseUri does nothing. The logging goes through LogHelper.Companion.log, which is how Java reaches a Kotlin companion member that is not exposed statically. I plan to call LogHelper.log directly. That compiles only if LogHelper.log is reachable statically from Java, so I need to confirm that on the LogHelper side, probably as part of the same cleanup.

The same tidy-up fits LoadingStatusAdapter. Its instanceof check already fails for null, so I can drop the null guard and the unused cast local. The LoadingView lookup result is never used, so the inflate call can stand alone, which also makes the com.mingle import unused. None of this should change behaviour. A test would check that the webview still loads and that intent-scheme URLs still resolve through parseUri as before, and that the loading status view still appears and is reused.